The My Books screen has only one test, which checks that the grid groups the signed-in reader's purchased books by series. Nothing covers the reload menu action. If choosing reload stopped starting a library sync, or stopped showing the pull-to-refresh spinner, the suite would still pass. I want a test that opens My Books for a signed-in reader with owned books and confirms that no sync is running at first. After the reload menu item is chosen, a sync should be in progress and the refresh indicator should be showing.

The existing test, gridShowsTheUsersBooksBySeries, does all its setup inline. It takes the ComicsApp from RuntimeEnvironment and saves TokenCredentials for "reader". It stores purchases and series summaries in the PurchaseManager, including one series the reader does not own. It builds MyBooksActivity and then polls: it sleeps, idles the main looper, and re-finds the grid, stopping after at most 200 rounds or once the grid exists and has an adapter. Only then does it assert the series grouping. A second test about reload needs exactly the same signed-in state and a fully loaded grid before it clicks anything. Copying that block would be fragile, especially the polling loop.

I'll move the setup into a private openGrid helper that returns the GridView. The app and activity become fields, because the reload test has to reach the activity to click the menu item and the app to ask about sync state. The grouping test keeps its current assertion and just calls the helper.

The new test, reloadStartsALibrarySync, opens the grid and first asserts that app.isSyncOngoing() is false. That baseline matters. If the activity already kicks off a sync on start, the later assertion would pass without proving anything about reload. If this baseline turns out to fail, that is a behaviour question I need to settle rather than a reason to drop the check. Next, shadowOf(activity).clickMenuItem with ViewIds.StoreMenu_reload simulates the menu choice. I then assert that a sync is ongoing and that the SwipeRefreshLayout found by ViewIds.swipeRefreshLayout reports isRefreshing(). I check both because they can drift apart: the UI could show the spinner without starting work, or start work without showing any feedback.

I read sync state right after the click, without idling the looper. This assumes the menu handler marks the sync as ongoing synchronously, and that the sync does not finish before the assertion. I still need to check both in the activity and the app's sync code. No production code changes here; only the test file needs the SwipeRefreshLayout import and the extra assertion imports.